The coroutine class n0_2, which drives the detail screen's loading work, no longer builds against the rest of the app. It still imports the category type from the old movielist package, takes its lifecycle as the unclear type q_2, and reads and writes DetailUiState fields by names the state no longer uses. It should compile against the current category type, the ordinary Lifecycle type and the present detail-state fields. The detail screen's loading, dialog spinner and error handling must behave exactly as before.

Right now n0_2 refers to names that have moved or been renamed elsewhere. The category type comes from movielist.MovieCategory, but the project now uses app.model.Category, as the repository's new categories list shows. I can alias it as MovieCategory on import, so every use in this file keeps its name and nothing else here has to change. The kind 0 constructor stores its lifecycle as q_2, and the kind 0 branch casts second back to q_2 before handing it to m0_2. Both of those become Lifecycle. I still need to check that m0_2 takes a Lifecycle and that Lifecycle is imported in this file.

The detail branch near the quality options reads uiState.value.streamUrl and copies with isResolving and error. The detail state now names these fields fullWatchUrl, isDialogLoading and errorMessage, so I rename only the field names. The logic stays the same. If there is a pending URL, the loop marks the dialog as loading. On failure, isLoading and the dialog flag are cleared and the message from viewModel.errorMessage(e) is stored. I keep the compare-and-set retry loops instead of switching to update, because they already retry until the write succeeds and this work is only a rename.

A test should pin down two cases. First, with a non-null fullWatchUrl, the state ends with isDialogLoading true. Second, when the load throws, isLoading and isDialogLoading are both false and errorMessage holds the formatted message. A third check should confirm that the kind 0 path still runs m0_2 on Dispatchers.Main.immediate when given a real Lifecycle.